The codebase builds its list adapters through several differently named AdapterFactory entry points, and ErrorHandler is imported from several packages. Both should have one consistent name and one location, so every screen sets up lists and handles errors the same way.

Today this activity builds its adapter with AdapterFactory.create, passing the recycler view, the item list, the type map and a LinearLayoutManager. Elsewhere the same setup is called as setupRecyclerView or bindRecyclerView, all with that same argument shape. ErrorHandler is imported from com.app.core.common here, while other classes pull it from app.core.main.net.handler. The aim is one adapter factory method, createAdapter, and one ErrorHandler under app.util. So I switch this file's import and call and do the same in the other screens: the fragments, the activities and WuXingImageType's inner horizontal list. Keeping just one of the old names would leave the confusion in place. Adding aliases would too.

The arguments stay as they are. Several callers note that the adapter keeps the very list instance they mutate later. createAdapter probably has to keep that behaviour and not copy the list. I still need to check that. A test should confirm that changes made to the passed list through clear and addAll, followed by a refresh, show up in the adapter. It should also confirm that the app.util ErrorHandler covers what the old classes did.